The grape-to-vintage DAO does not read like the other greenDAO DAOs in the vivinomodels package. Its statement binding and its vintage grape-composition query call short, unclear method names and reach into query-builder internals. Those calls are not part of greenDAO's documented API. It should use the same public calls as the sibling DAOs, so it builds and behaves predictably and can be maintained alongside them.

Right now bindValues starts with stmt.b(). The comment above it says bindings have to be cleared, because a null id or percentage is skipped and would otherwise leave a stale value. The query method for a vintage's grape composition is also hard to follow. It builds a join through queryBuilder.dao.getPkProperty(), then pushes a condition straight into journey.whereCollector with Properties.VintageId.a(vintageId) and an empty WhereCondition array. After that it calls a(), b() and c() to build the query, get a per-thread copy and fetch the rows. The sibling DAOs such as GrapeDao and ExpertReviewDao already call stmt.clearBindings(). I'll make this file match them with clearBindings, join(GrapeToVintage.class, Properties.GrapeId), where(Properties.VintageId.eq(vintageId)), build, forCurrentThread and list.

I'm dropping the explicit primary-key argument because the two-argument join probably joins on the source primary key anyway. That needs a check against greenDAO before I rely on it. Going through where() instead of the collector field keeps me off internals.

The lazy build inside synchronized(this) stays as it is. So does the setParameter(0, vintageId) call on the thread-local copy, which keeps the first vintageId from sticking. A test should query two different vintage ids one after the other and confirm each returns its own rows. It should also save an entity with a null percentage after one that had a value, and confirm nothing stale gets bound.